In the order chains table, the description cell of the totals row does not read as a totals row. It renders from the chains' summary statistics instead of showing a fixed label. The totals row should be plainly labelled "Totals" so users can tell it apart from the chain rows above it.

Today, when the row item is a ChainsTotalsRowEntry, DescriptionCell hands the entry's getOrderChainsSummaryStatistics() to the label renderer as its source. That renderer is bound to UiOrderChainDescription.DESCRIPTION. The summary statistics have no description of their own, so the cell probably comes out empty or meaningless. The totals row also gets no strategy style class, which leaves nothing to mark it as a totals row.

I'll clear the renderer source with null and set the cell text to a fixed "Totals" string, kept in a constant. The graphic stays cleared, as it is now. One thing still needs a look: whether setSource(null) makes the renderer reset the cell text. If it does, calling setText after it keeps the label. I also need to check that cell reuse doesn't leave "Totals" behind once the cell shows a chain row again. A test should pin down that the totals row shows "Totals" and that a recycled cell shows the chain description afterwards.